The repair order creation screen still sits on the old activity base class and the old helpers. Several sibling screens are moving to the Kotlin binding base classes: user info, earnings, start repair, settings and message notification. This screen should move with them so the app has one activity base to maintain. Its behaviour must stay the same. The toolbar shows "创建工单". The third order type is pre-selected and the content section is hidden. Entering an 11-digit phone number while the customer name is empty fills in a default name of "尾号" plus the last four digits.

Today RepairCreateOrderActivity extends BaseAuthActivity<RepairCreateOrderVM, RepairCreateOrderBinding> and does its setup in an initData override that first calls super. It builds a ToolbarCommonWhiteVM, sets titleName with setValue, and hands it to the toolbar include through setViewModel. Then it pre-checks radioButtonThird and writes that button's text into viewModel.orderType by hand, because check() runs before the listener is attached. It hides the content view and wires the order-type listener. Last, it adds a TextWatcherAdapter on the phone field. When the text reaches length 11 and customName is empty, that watcher writes "尾号" plus the last four characters into customName.

The need is consistency, not a bug. UserInfoActivity, MyEarningsActivity and StartRepairActivity are moving to BaseBindingActivity2 with the binding type first and the view model second. Their setup goes into onBindingReady, and there is no super call. UserInfoActivity and MyEarningsActivity also move titleName to set() and the toolbar setter to setVm. The view model fields here need the same treatment. They are probably ObservableField-style now, given get()/set(), instead of the LiveData-style getValue()/setValue().

SettingActivity and MessageNotificationActivity move to the single-parameter BaseBindingActivity and override initView(Bundle). This screen has a view model, so it belongs with the BaseBindingActivity2 group and onBindingReady. I also swap TextWatcherAdapter for SimpleTextWatcher, which probably keeps afterTextChanged as the only override we need. I don't add an explicit super call in onBindingReady, following the sibling screens. Someone should still check that BaseBindingActivity2 does the view-model creation and binding wiring itself before it calls the hook.

Ordering matters. The existing comment says the view model reads form fields through the binding, so that step has to stay ahead of the listener setup. The manual orderType assignment after check() stays as it is, using set() now. In onOrderTypeChanged every branch keeps the same visibility logic and only changes setValue to set. The phone watcher keeps its exact condition: length equal to 11 and an empty customName read through get(). A name the user already typed is still never overwritten.

Beyond this file, RepairCreateOrderVM's fields orderType and customName have to expose set/get. The toolbar include variable in the layout has to be named vm, so the generated binding offers setVm. ToolbarCommonWhiteVM.titleName must also support set(). Those still need a check against the current declarations. Anything else in the VM or layout that observes these fields as LiveData would need adjusting too.

A test should open the screen and check the following:
- the title is "创建工单"
- the third radio button is checked, orderType equals its trimmed text, and content is GONE
- picking the first button sets orderType to its text and shows content; the second and third buttons hide it again
- typing an 11-digit number with an empty name gives "尾号" plus the last four digits, for example "尾号5678"
- a name typed beforehand is left unchanged.